Our view-lookup code still casts every findViewById result by hand, for example (TextView) findViewById(...). Since the support library and API 26, findViewById is generic and infers the type from the assignment. That makes these casts redundant: lint and the IDE flag them, and they clutter the base activity, base fragment, adapters and dialogs. Please drop the redundant casts across the project without changing behavior.

In BaseActivity, initViews assigns toolbar, titleView, rightTextView, rightImageView and leftTextView from findViewById, each with an explicit cast. The status-bar methods also cast the android.R.id.content lookup to ViewGroup. With a compile target where findViewById is declared as <T extends View> T, the compiler infers T from the field or local type, so the cast adds nothing. The inferred version still throws ClassCastException at the assignment if a layout ever has the wrong widget type under an ID, so failure behavior is unchanged. Null returns still flow through the existing null checks on toolbar and content.

I am removing only the casts and leaving the logic alone. The same applies in BaseFragment's findViews, the RecyclerView ViewHolders in the home, report and express adapters, and the two dialogs with their list item holders. Places that assign to a plain View, such as the line dividers, already have no cast. The one thing that can break is a cast used as an argument or in a chained call with nothing to infer from, so I will keep those where they exist. No new test is needed beyond confirming the build still compiles and the screens inflate as before.